The view binding classes for the cart layout_cart_edit_order_info layout refer to their layout and view IDs in a form that probably does not resolve against the module's generated resources class. The same holds for the other cart and core bindings. As a result the bindings probably fail to build, and nothing that inflates or binds these layouts can be used. The bindings should refer to their resources the normal way, through each module's own resources class. Behaviour must stay exactly the same: the same layouts are inflated, the same views are looked up in the same order, and a missing view is reported the same way.

LayoutCartEditOrderInfoBinding imports `ru.lorrator.cart.R$id` and `ru.lorrator.cart.R$layout`. It then uses `R$layout.layout_cart_edit_order_info` in inflate() and `R$id.blockTitle` through `R$id.orderWeightTitle` in bind(). The dollar form is the binary name of the nested `id` and `layout` classes inside the generated `R`. Java source reaches those classes as `R.id` and `R.layout` after importing `R` itself, so these imports probably name types the compiler cannot resolve. That is the cause. The logic around the references looks correct.

My fix is to import the module's `R` and write `R.layout.…` and `R.id.…` at every use. One alternative is to import the nested classes by their source names, `R.id` and `R.layout`, and keep the short prefixes. That would leave call sites reading `id.blockTitle`, which clashes with the local `int id` in bind(). Importing `R` and qualifying each use avoids that clash and is the usual form in binding code. The control flow is untouched. `id` is still reassigned before each `findChildViewById`, and the order stays blockTitle, editOrderInfo, maxItemCount, maxItemCountTitle, maxOrderWeight, orderWeight, orderWeightDivider, orderWeightTitle. The root is still inflated detached and added by hand when attachToParent is true.

The package is the thing to get right in each file. The cart bindings (this one, LayoutCartNoticeBinding, LayoutCarouselGoodsBinding, ItemShoppingCartGoodsBinding) must import `ru.lorrator.cart.R`. The core ones (DeliveryDateListItemBinding, DeliveryTimeListItemBinding) must import `ru.lorrator.core.R`. Using the wrong module's `R` could still compile if a same-named ID happens to exist there, but it would then point at the wrong value. I also need to catch every use in each file, including lookups after the root cast in the notice, goods and time-list bindings, such as `textNotice`, `title` and `selection`. I still need to check the remaining binding classes in both modules for the same import pattern.

The first test is that both modules compile. After that, inflating layout_cart_edit_order_info and calling bind() should give non-null fields for the five exposed views. Removing one required child, for example orderWeightDivider, should make bind() throw. The exception should name that first missing ID and not a later one, which pins down that the lookup order and the tracking of `id` still hold.